The SliderSelector view keeps its adapter in a field whose name is misspelled as mAdapeter. Inside onDraw a local variable called ltfw holds the left edge of each item cell, and that name tells a reader nothing. Both names make the class harder to read and search, and the typo invites mistakes when someone goes looking for "the adapter" field. I want both renamed to clear, correctly spelled names. Behaviour must not change at all: drawing, touch handling, selection and listener callbacks should work exactly as they do now.

SliderSelector stores its SliderSelectorAdapter in the private field mAdapeter. That field is set in setAdapter and read in getSelectedItem, onDraw and onTouchEvent. Across those methods it supplies getCount for the item loops, getView and getSelectedView for drawing, getItem for the selected object, and it is passed to the listener's onItemSelected when a drag ends on a different cell. In onDraw there is also the local ltfw. It is assigned barMarginLeftDp plus i times dx, and it is used only as the x coordinate when each item's bitmap is blitted onto the canvas.

Neither name causes wrong behaviour. The problem is readability. Nobody searching for "mAdapter" will find mAdapeter, and the misspelling makes careless edits more likely. "ltfw" is opaque. The comment right above it says each item bitmap is drawn "at that cell's left edge", so that is what the variable is.

I'm renaming the field to mAdapter and the local to cellLeft. The field is private, so every reference to it sits in this class, and I'll update each one: the null checks, the getCount calls in both the ACTION_DOWN select-on-click branch and the move branch, the getView and getSelectedView calls, getItem, and the listener call. Java would refuse to compile if I missed a reference to the old name, so I can't leave half a rename behind. I considered giving the field a getter, or tidying the rest of onDraw while I'm in there. I'm not doing either, because the task is a pure rename and mixing in other changes would make it harder to confirm that nothing behaves differently.

The declarations of dividerWidthDp, ox, dx and the other locals stay as they are, and only ltfw's declaration changes name. The ARGB_8888 bitmaps for each cell and for the slider are created the same way, and so is the measure-and-layout sequence on each view. The setAdapter reset of mTmpSelectedItem and mSelectedItem to 0 followed by invalidate is also untouched. The listener still fires only when mTmpSelectedItem differs from mSelectedItem.

Before finishing I'll check two things. First, that no other class uses reflection or a name string to reach mAdapeter. It's private, so that is unlikely, but I'll search the project. Second, that the name cellLeft doesn't shadow or collide with anything else declared in onDraw. The locals declared in that block don't include such a name, so it should be fine.

Since behaviour is unchanged, existing tests, if there are any, should pass without edits. If I add a check, it should pin down the current behaviour. getSelectedItem should return null with no adapter set. After setAdapter, getSelectedItem should return the adapter's item 0. A drag that ends on a different item should call onItemSelected with the same adapter instance and the new index, and a drag ending on the same cell should call nothing. A rendering check could confirm that each item bitmap is placed at barMarginLeftDp plus i times dx, but that is awkward to test on its own, so mainly I'll rely on the compiler and on reading the code.